DownloadClient treats the library provider as the owner of the weakly held callbacks it walks when downloads progress. The callbacks really belong to the library item views. Download updates should be matched against and delivered to the views actually displaying items, so progress and refresh reach them.

Inside DownloadClient, the download controller loops over callbackCache.entries from ArticleOpenManager.WeakCallbackCache. For each WeakEntry it dereferences item.reference and types the result as MyLibraryProvider, then works out whether that owner matches the current download. The callbacks are now held by the per-item views, so the reference type in the weak cache is probably moving to MyLibraryItemView. That means the local variable here, and the import, have to follow it, or this file stops compiling.

I am only changing the owner's type and swapping the import from app.library.MyLibraryProvider to app.libraryview.MyLibraryItemView. The rest of the loop stays as it is: it still iterates by index with valueAt, and it still computes matches. I still need to check that whatever the matching code calls on owner exists on MyLibraryItemView. I also need to confirm that null handling for collected references still holds. The WeakCallbackCache declaration and its other users have to change in step. A test should check that a registered item view receives the update for a matching download and that a collected view is skipped.